When the disease detail screen is recreated, for example after the device is rotated, it probably loses the record it was showing, so the name field no longer shows the chosen disease. The detail screen should come back showing the same record, because users turn their phones.

The test walks from the disease list into HealthDiseaseDetailActivity and checks that the name view reads "高血压". Nothing covers what happens when that activity is recreated. If the detail screen takes its record from state that does not survive recreation, such as a static field or something passed only in memory instead of through its intent or saved state, the rebuilt screen could come up blank. The fix in the activity still needs a look. Whatever it turns out to be, I want the test to hold it in place.

To pin it down, I build a fresh instance with Robolectric.buildActivity, reusing the detail's own intent, set it up, recreate it, and assert that the name view still reads "高血压". I use a separate instance so that the rest of the flow, edit through ibtn_right_small, still runs on the original detail unchanged. The test needs the Robolectric import.